The "view all comments" row of the discussion screen can only be built from inside its own file, but the reworked view-discussion screen needs to place it from elsewhere in the comments module. Tapping it must still ask the view model to load all comments for the article.

Today `viewAllCommentsItem` is private. It returns a `LazyItemScope` composable whose clickable box calls `setEvent` on `CommentsViewDiscussionViewModel` with `CViewDiscussionPageView.UIEvent.LoadViewAllComments(articleId)`, and it passes that event under the named argument `event`. The screen is moving to the `CViewDiscussionPageView` event set: the top bar now sends `SortComment`, and the initial requests go through `loadMyComments`. Other files in the module will probably have to assemble the list items, so a private builder gets in the way. I'll make it `internal` rather than public, which keeps it inside the module. I'll also pass the event positionally, because I can't be sure the reworked view model still calls that parameter `event`. I still need to check `setEvent`'s signature.

The behaviour should stay as it is. A null view model makes the click a no-op. The non-null `articleId` fits the event's `String?` field. A test should check that one click sends exactly one `LoadViewAllComments` carrying the given `articleId`, and that with a null view model nothing is sent and nothing crashes. I also need to confirm that the new call sites compile against the new visibility.